The main file-picker activity is full of bare numeric literals where the Android framework has named constants. There is 8192 for the light status bar flag, 0 and 8 for view visibility, 80 for dialog gravity, 0 for toast duration, 0 for a granted permission, and 30 for the API level check. The storage permission request code is also named as if it were for picking photos. This makes the code hard to read and easy to break when someone edits it. I want these replaced with their meaningful names, and the permission request code named for what it actually does. Behaviour must not change.

Reading through the activity, much of it only makes sense if you already know Android's constant values by heart. `onCreate` calls `setSystemUiVisibility(8192)` on the decor view. The dialog window uses `setGravity(80)`. `noData` and `nowlistRecyclerView` are toggled with `setVisibility(0)` and `setVisibility(8)`, and one check compares `getVisibility() == 8`. Toasts use a duration of `0`. The permission branch tests `Build.VERSION.SDK_INT >= 30`, and the result handler checks `grantResult != 0`. The field `REQ_CODE_PICK_PHOTO = 1` is declared but not referenced anywhere in the lines I am working with. Both permission requests and `onRequestPermissionsResult` use a literal `1` instead of that field.

None of this is a functional bug. It is a readability and maintenance problem. Someone changing the storage flow would have to notice on their own that the `1` in `requestPermissions` and the `1` in `onRequestPermissionsResult` must match. The only named constant is misleading, because nothing here picks photos. I'll rename it to `REQ_CODE_STORAGE` and use it in all three places. That ties request and response together through one name.

For each literal I'll use the framework constant with exactly the same value, so behaviour is unchanged:
- `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192
- `View.GONE` and `View.VISIBLE` for 8 and 0
- `Gravity.BOTTOM` for 80
- `Toast.LENGTH_SHORT` for 0
- `PackageManager.PERMISSION_GRANTED` for 0
- `Build.VERSION_CODES.R` for 30

This needs imports for `android.content.pm.PackageManager` and `android.view.Gravity`. `View`, `Toast` and `Build` are already in use in this file.

I considered adding `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the existing flags with an OR, since the call replaces whatever flags the decor view had. I'm not doing that. It would change behaviour, and this work is meant to be a pure rename. The flag is also deprecated on newer API levels, and moving to the insets controller is a separate change. The same goes for the `!= ""` string comparison in the toast branch: it looks questionable, but it is logic, not a magic number, so I leave it alone here.

The `SDK_INT >= 30` check also appears in the permission helper's `hasPermission` and in `PermissionUtils.getAllStorage`. I'll switch both to `Build.VERSION_CODES.R` so the whole storage permission path reads the same way. The hard-coded permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" in the activity stay as they are. The helper already compares against `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, so the two match either way.

Since every replacement has the same value as the literal it replaces, the right checks are regression checks, not new behaviour tests:
- On API 30 and above, the all-files access request still goes out. On older devices, READ_EXTERNAL_STORAGE is requested.
- Denying the permission still shows the "没有权限!" dialog.
- The bottom sheet still appears at the bottom of the screen.
- The empty state swaps correctly between `noData` and the recycler view as selections change.
- The over-limit toast still shows briefly.

If there is an instrumentation test around the permission result, it should assert that the request and the result use the same request code.